The helper class of text and collection checks in the `com.microsoft.clarity.ik` package is called `a`. Call sites across the market, favorite, search and widget code read as `ik.a.b(...)` and `ik.a.c(...)`, which says nothing about what they check. Give the class a descriptive name so these callers are readable, with no change in behaviour.

The class doc says `b()` reports empty, with null counting as empty. It says `c()` reports not empty, and `a()` inserts an item at a position when the list exists. Callers such as the `RESUMED` collector in `FavoriteGroupFragment` only refresh when `ik.a.c(groupId)` holds and the adapter list is not empty. The menu builder there passes `ik.a.b(viewModel.groupId)`. Nothing at those sites tells a reader that `a` means emptiness checks. I'll rename the class and its private constructor to `EmptyChecks` and keep the method names `a`, `b` and `c`. That keeps this change a pure rename; renaming the methods too would widen it and mix two concerns.

Every reference has to move with it. That includes the fragments, `ChooseSymbolHelper`, `ContractDataManager`, `NewFavoriteDataSource`, `FavoriteRecommendView`, and the KDoc in the widget manager that names `ik.a.c`. I still need to check the files I haven't reviewed. Since the class is final with static methods, a successful compile probably proves no caller was missed. A small test could pin `b(null)` and `b("")` as true and `c` as their negation.